The home screen's header and pass-list code types its zero-argument callbacks (the header's three actions and the expired-passes action) with an unclear project-local type, `mm.a_2`. These should use the standard Kotlin `Function0` so the callback contracts are clear and match the other lambdas that already use `Function1` and `Function3`.

Right now `HeaderContent` holds `firstAction`, `secondAction` and `thirdAction` as `mm.a_2`, and its constructor takes them with that type. The same type shows up in `PassListEffect`, `ExpiredPassesContent`, `HomeCards.HomeContent`, `ActionButton`, `HomeCard`, and several local casts inside `HomeCards`. Their neighbours already use `kotlin.jvm.functions.Function1` and `Function3`, so `mm.a_2` is probably just a no-argument lambda under an odd name. Its meaning is unclear, and it ties these classes to that type.

I'm switching to `kotlin.jvm.functions.Function0` everywhere at once, not wrapping or adapting at the edges. Wrapping would leave both types in circulation, and callers such as `PassActionLambda` cast to the declared parameter type, so every signature and cast has to agree. The other files still need checking for any remaining `mm.a_2` references and for callers that pass objects that are not actually `Function0`. A test should build the home header and invoke each of the three actions.